The rendering and state code in GameCanvas carries a lot of noise that makes it harder to read than it should be. There are casts on null assignments, string buffers seeded with an empty string, additions of zero, multiplications by one, a byte cast routed through int, single-use temporaries, and a loop counter kept twice in lowestFlagBit. None of it changes behaviour, but it hides the real logic and makes review slower. I want the same code expressed plainly, so that every frame, score, save and layout result stays exactly as it is now.

Right now GameCanvas assigns null through casts like (short[][]) null and (char[][]) null. It builds numeric labels with new StringBuffer().append("").append(value), and in the results screen it also creates a separate StringBuffer sb seeded with "" only to append sum to it later. It writes screenHeight * 1 / 25, Engine.teamInfoRows[n] + 0, 0 + scroll < 0, x = 0 + 180, and subtracts 0 from a tile index. In the save path it casts to byte through int. In the splash state it copies keyJustPressed into a local called handled, and in the team-intro state it puts screenWidth * 6 / 10 into a local x that is only used once. lowestFlagBit advances both i and bit together and returns bit, so the two counters always hold the same value.

Every one of these is an identity. Appending "" to a StringBuffer adds no characters. Adding zero, multiplying by one and subtracting zero leave an int unchanged. Casting null to an array type only matters for overload resolution, and a plain field assignment involves none. Casting a long straight to byte gives the same low eight bits as going through int, because masking with 0xFF already limits the value. For handled, keyJustPressed is a field read several times inside the same branch chain, and nothing in that chain writes it before the three checks, so reading it directly gives the same result. The local x in the team-intro state is only the argument to layoutLines. In lowestFlagBit I can drop bit and return i, which keeps the result at 27 when none of the low 27 bits is set.

The one place that needs care is the results rows. The old code evaluated new StringBuffer().append("") before computing sum, and afterwards appended sum. Building a fresh StringBuffer at the call site, after sum is computed, has no observable effect, because construction has no side effects and the text comes out the same. I won't change anything that reads like a potential bug, such as the division by healthLeftCount, since this pass is meant to preserve behaviour.

I considered more aggressive changes, such as replacing StringBuffer with String.valueOf or string concatenation. I'm keeping StringBuffer because it is the idiom used throughout the file, and on this platform concatenation compiles to the same thing anyway. Minimal edits keep the review about equivalence rather than style. The other file gets the same kind of cleanup in parallel: the null casts in the board and games failure handlers, the (long) cast in the hasFlag call, the "0 +" in the random choice, and the inlined layout widths in addProgress and showTrainingMessage. So I'll keep the two files consistent in how they treat these patterns.

The edge cases are all about staying equivalent. A negative scroll should still set x to 180. The tile source X should still be the nibble times 30. barHeight should still be screenHeight / 25 under the same integer division. The bytes written to saveBuffer for unlockFlags should be identical for values with the high bit set in any byte, since a byte cast keeps only the low eight bits either way. A countdown of 1 should still render as "1".

A test should check several things. lowestFlagBit should return the index of the lowest set bit for a few values of awardNotices, and 27 when none of the low 27 bits is set. The save buffer should match byte for byte before and after for a fixed unlockFlags containing 0xFF bytes. The splash sequence should step through stateTimer 0, 1 and 2 on key presses. The result-screen strings should be the same character arrays for sample counts, including zero and negative countValue.